The response and domain model classes mark their JSON fields with annotations from app.serial.annotations whose names (a_2, c_2) say nothing about their purpose. They should use Gson's standard annotations so the field-to-key mapping is readable and works directly with Gson.

Today each serialized field except Value.metadata, such as mAdvertId, mErrors and mResult in PostAdvertEditPageResponse, carries c_2 with the JSON key and a bare a_2. Their names are unclear. From the way they are used, c_2 probably names the key and a_2 probably marks the field for inclusion, which matches SerializedName and Expose one for one. So I swap the imports and annotations and keep every key string exactly as it is, including odd ones like "errors_messages" and Exchange's "mAdvertRequired". Renaming keys would break parsing of the server replies.

The same swap has to go into every model that imports app.serial.annotations, such as Value, Exchange and the other response classes. Value.metadata carries only the inclusion marker and keeps only Expose. I still need to check how the Gson instance is built. Expose only takes effect if the builder excludes fields without it. If the builder ignores it, the result is harmless. A test should deserialize a sample edit-page reply and check that advert_id and a field key mapping to several messages in errors_messages both come through.